MainActivity still wires itself to the old widget host classes in the `appwidgets` package and to the `AppsDatabase` singleton for its app DAO. These have been superseded elsewhere in the project. The activity should build against the current widget host cache types and the app component repository, so that it stops depending on outdated entry points. Its existing behaviour should stay the same.

MainActivity imports `appwidgets.LauncherAppWidgetHost` and `appwidgets.PinnedAppWidgetHost`. Around the Ratio5MigrationObserver setup it obtains `appDao` through `AppsDatabase.getInstance(this)`. The activity should now use `app.widget4.AppWidgetHostCache` and `AppWidgetHostCacheAlt`, and get its DAO from `AppComponentRepository.getInstance(this)`. The body of the activity probably refers to the hosts by their old simple names in many places. Import aliases (`as LauncherAppWidgetHost`, `as PinnedAppWidgetHost`) let me swap the implementations without editing every use site, which keeps the change small and less error-prone than a rename across the file. For the DAO I only need to change the receiver of `getInstance`, since the call site passes the same context.

What I still need to check is the API of the replacement types. The new host classes must offer the constructors and methods the activity calls on the old ones. `AppComponentRepository.getInstance` must return something `Ratio5MigrationObserver` and the other consumers of `appDao` accept. If they don't, compilation will fail at those sites. A test should confirm that widgets are still hosted and restored in both the launcher and pinned hosts, and that the Ratio5 migration still runs against the same app data after the switch.